In the second-hand house details screen, the "more" popup menu has a "发布" (publish) entry. After it has once appeared in its unavailable state, it keeps that look even when publishing becomes available again. The entry should go back to its normal text colour whenever it returns to the "发布" state, so users can tell it is active. The same fix is wanted on the rent-house detail screens.

The popup view is inflated once and its views are cached in fields such as collectTv, collectIconIv and collectRl. These are reused every time the menu's state is refreshed. In the else branch, the code resets the text to "发布", the icon to icon_more_yjrk, and the click listener to collectClickListener. It never resets the text colour. The other branch, which drops the listener, probably also changes the colour. Once that branch has run, the colour sticks for every later showing, so an active entry looks disabled.

I could hardcode a colour resource in the else branch. But the layout may define a selector or a themed colour, and hardcoding would drift from it. Instead I'll keep the TextView's own ColorStateList from getTextColors(), captured right after findViewById, before any state logic can touch it. I'll restore it with setTextColor in the else branch. If the popup is ever re-inflated, the value is captured again from the fresh view. The sibling rent-house activity and DetailsRentHouseTitleListener have the same pattern and get the same treatment. A test should show the menu in the unavailable state, then in the available state, and check that the text colour equals the layout's original colours.